The right-hand main screen assumes its home page always sits at pager position 0. When the menu tab is pressed, the screen treats index 0 as "home". It falls back to 0 when the view model has no page index, and it resets a non-zero page index back to 0. If the home page lives at a different position, the screen resets to the wrong page. These checks should follow the actual home position instead of a hard-coded zero.

MainRightActivity's menu listener maps item ids to pager indices. The menu_tab case sets index to 0 and brings MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. After the switch, the pager moves without smooth scrolling only when index is not 0. So 0 works as a sentinel that means "do nothing here", and the comment spells this out. Further down, when mainViewModel.pageIndex is null, the code sets it to 0. When it is set to anything other than 0, the code also forces it back to 0. All of these zeros mean "home", and they break as soon as home is not at position 0.

I'll replace each of these literals with homePosition, so the sentinel, the null fallback and the reset all agree on one value. I still need to confirm where homePosition comes from and that it is set before the listener or the pageIndex logic runs. If it is only set late, the fallback could briefly write a stale value. The comment about index 0 should also be reworded to talk about the home position.

There is an edge case with the sentinel. An id that maps to the same number as homePosition, such as a page that really lives at that position, would now be skipped just like the tab item. Unknown ids probably leave index at its default, and if that default is not homePosition they would now move the pager. I need to check that. A test should pin down that the tab item never moves the pager, that a null pageIndex becomes homePosition, and that a different pageIndex is reset to homePosition.